The input-state DAO implementation no longer lines up with the InputStateDao interface. Several of its transactional wrappers forward to interface default bodies under names the interface probably no longer uses: clearAll, copyApiStates, deleteByIds and mergeBtStates. One override, deleteApiStates, also seems to have no matching interface method. As a result, the data layer for input states probably fails to build, or does not route calls to the intended logic. The wanted outcome is an implementation whose method names match the interface, so each operation still runs inside its own transaction.

Each of these wrappers in InputStateDaoImpl follows the same pattern. It calls __db.beginTransaction, delegates to a static helper on InputStateDao.DefaultImpls with the impl as receiver, marks the transaction successful, and ends it in a finally block. The bodies are correct. What has drifted is the names. The wrappers call DefaultImpls.clearAll, copyApiStates, deleteByIds and mergeBtStates. The interface's default methods are probably now named delete, insertApiStates, deleteByShipmentId and insertBtStates, and the public override deleteApiStates(List<Integer>) probably no longer matches any interface member. Other data classes are getting the same kind of alignment. BravaRaDao2's clearObjects becomes delete, and RecConverter's toText and fromText become toJson and fromJson. This is one consistent rename pass rather than a behaviour change.

I will only rename and keep the transaction scaffolding as it is. I could restructure these wrappers or drop the explicit transaction, but that would change commit and rollback behaviour, and the doc comments promise all-or-nothing semantics. So the delegation targets become DefaultImpls.delete, insertApiStates, deleteByShipmentId and insertBtStates. The public deleteApiStates becomes deleteByShipmentId(List<Integer> ids), and each Javadoc sentence names the method it now describes. One oddity: replaceApiStates keeps its public name but delegates to a default called insertApiStates. I need to check the interface to confirm that pairing is intended and not a second mismatch.

Renaming the public override means every caller of deleteApiStates has to move to deleteByShipmentId, and I still need to search for them. The parameter is still called ids and is typed as a list of integers. I should confirm against the interface's query whether those values are shipment ids or row ids, because the new name implies the former. I also want to confirm that the enclosing method of the first wrapper is really the one that maps to the default delete.

Tests should check that each wrapper reaches the intended default body and that its effects commit together. They should also check that when the default throws partway, the table is left as it was before the call, which is the guarantee the comments state for ApiInputStateData. For deleteByShipmentId, I would cover an empty list and a list containing ids that do not exist, so that neither case throws or deletes unrelated rows.